The key store manager is hard to read and review. It calls the cipher with bare numbers for encrypt and decrypt modes. Several public static members have dollar-laden names that are awkward to call from Java. It is full of casts the compiler does not need, and locals are named after the methods that produced them rather than what they hold. It also carries an unused import. I want this class, and its siblings in the events and BLE session code, tidied to plain, intention-revealing Java, with behaviour exactly unchanged. Future maintenance and audits of the encryption path depend on it being legible.

Today `KeyStoreManager` works, but it reads poorly. `encryptWithKey` calls `init(1, key)` and `decryptBytes` calls `init(2, key, (AlgorithmParameterSpec) new IvParameterSpec(iv))`. A reader has to remember which integer means which mode. The locals are named `createCipher`, `instance`, `generateKey` and `append`, so a variable and a method share a name and the code says nothing about what each holds. The `AlgorithmParameterSpec` cast exists only to justify an import that nothing else needs. The static accessor for the lazy key store is called `access$getLazyKeyStore$cp`, the holder's property array is `$$delegatedProperties`, and the buffer config's defaulting copier is `copyWith$default`. The purpose of these names is unclear, and they are clumsy to type and grep.

The need is purely readability. I will use `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`, which are the same values 1 and 2, so the calls behave identically. I will rename the locals to `cipher`, `cipherText`, `keyStore`, `keyGenerator`, `key` and `message`. I will drop the casts on `KeyStoreInitializer.INSTANCE`, `KeyDefaults.INSTANCE`, the `KProperty` element and the `IvParameterSpec`, and remove the now-unused import. The intermediate `selected` variable in the constructor goes too: `bufferConfig` already holds the first config whose predicate is true, so `bufferSize` can be computed from it directly, still falling back to 16384.

I could keep the dollar names and only add comments, but that leaves callers writing the odd names. Plain names such as `getLazyKeyStore`, `delegatedProperties` and `copyWithDefaults` match what the members do. The same defaulting-copier rename happens on `CachedEvent`, so the project ends up with one convention. The mask semantics in the copier stay as they are: bit 0 still means "take the existing predicate".

Dropping casts is only safe where the types already line up, so I have to check some things rather than assume them. `LazyKt.lazy(KeyStoreInitializer.INSTANCE)` and `new BufferConfig(KeyDefaults.INSTANCE, 2048)` compile only if those singletons are typed as `Function0`. Writing `if (next.getPredicateChecked().invoke())` compiles only if `getPredicateChecked` returns a `Function0<Boolean>`, not a raw `Function0`. Otherwise `invoke()` yields `Object` and the unboxing has to stay. The `KProperty[]` initialiser needs `Reflection.property1` to return a `KProperty` subtype. I need to confirm each of these before removing the cast.

Renaming public statics means every reference must move with it. `resolveKeyStore` inside the holder is the obvious caller of the lazy accessor, and I will update it. Any outside reference to `$$delegatedProperties` or `copyWith$default` probably exists somewhere and still needs a search. The same pass applies to the other classes: `TimedEventCache` now calls `CachedEvent.copyWithDefaults`. The `Intrinsics.areEqual` casts in `BleGattServerSession` and the stray `Unit` bookkeeping there go too. In that session, the failure message should read the address from `active` rather than re-reading `this.connectedDevice`.

Nothing here should change observable behaviour. Tests should pin that down. An encrypt-then-decrypt round trip with a generated key must return the original bytes, and the payload must carry the cipher's IV and the alias. The `InvalidKeyException` path must still build the same message and wrap it in a `RuntimeException` with the cause attached. Decrypt failures must still surface as `ApiException` with `DATA_STORAGE_DECRYPTION_FAILED`. The buffer size must be 2048 when the default predicate holds and 16384 when no config matches.